ActivityShowPhoto pages through full-size photos, but each page is a fragment whose name, PhotoInspectRouteFragment, suggests inspection routes and not plain photo viewing. That misleads anyone reading the viewer code. The page fragment should carry a name that says it shows one photo, while the behaviour stays exactly the same.

Today the pager adapter inside ActivityShowPhoto builds a PhotoInspectRouteFragment in getItem, passes the image URL under the "img" argument, and hands it back to the HackyViewPager. The fragment's own doc comment says it is one page of ActivityShowPhoto showing the image at "img" whole, so the class name is simply wrong about its purpose. I'm renaming the class to PhotoViewFragment and moving its file to match. Here I update the import and the construction in getItem. The argument key and the Bundle handling stay the same, so the fragment reads what it always did.

I'm renaming rather than adding a new class and keeping the old one, because a second identical fragment would only leave two names for the same thing. Other references to the old name, such as any layouts, manifest entries or reflection, still need a search. There's no behaviour to test beyond checking that the viewer still opens and swipes through photos after the build passes.